The app logs in to the server with a user name and password that are fixed in the code, so every installation uses the same account and changing it means shipping a new build. The server user and password should instead be part of the device settings: entered on the settings screen next to the server address, kept across restarts, and used for every request to the server. This lets each bakery device be pointed at its own server account without a rebuild. Devices that have never had them set should start with both empty.

Settings currently holds the per-device configuration: server IP, scale IP and port, printer IP, device id, auto-login code and the horizontal-layout flag. saveData writes them to SharedPreferences under string keys and commits synchronously; readData loads them back, with empty strings as the default for the text values. The network helper builds its Authenticator from constant credentials, which is why the account cannot differ from device to device. Since Settings is already what WebServiceRequest receives to build its root URL, it is the natural home for the credentials, rather than a resource string or a constant elsewhere that would still need a rebuild.

I will add two string fields with their own key constants (not a literal like the one used for "Horyzont", which has to match between saveData and readData by hand), write them in saveData, read them in readData with "" as the default, and expose plain getters and setters alongside the others. The empty default matters: the helper calls toCharArray on the password, so a null there would fail, while an empty string just yields an empty credential. Until readData runs, though, the fields are null, so callers probably need to keep reading settings before building a request; that is worth a look.

Around it, SettingsActivity needs two edit fields filled from and saved to these values, which also means layout entries with matching ids, and WebServiceRequest and its async subclass should take the values at construction and pass them to fetchDataWithConnection, which gains user and password parameters. A test should pin down a save-then-read round trip of both values and that a fresh preference store reads back empty strings for each.